A timer's callback should be able to stop or restart its own timer. Today that does not work reliably: a repeating timer that stops itself may keep firing, and a one-shot timer that restarts itself may not fire again or may stall the controller. Self-rescheduling and self-cancelling timers are a common pattern, so this should behave predictably.

The MTimerController probably runs callbacks on its own thread while it holds its timer queue or lock. If so, a stop() or restart() called from inside a callback either blocks on that lock or gets undone afterwards. A repeating timer that is re-queued after its callback returns would be re-armed even though the callback just stopped it. A one-shot timer that is removed after firing would lose the restart the callback just asked for. I still need to check how MTimer and MTimerController order the "fire, then re-queue or drop" steps. The fix is to let the callback's stop or restart be the final word on the timer's state, rather than only telling users to avoid doing this.

The test pins this down on one controller. A one-shot timer at 300 keeps another entry pending. A repeating timer at 40 stops itself on its third call. A one-shot timer at 20 restarts itself while its count is below 3. Each of those two callbacks casts its argument to MTimer. After all latches release and a further 100 ms pass, both counts must be exactly 3, with no extra firings and no hang.